The fiat wallet row composable still reads the old wallet model. FiatWallet now comes from the app.dispatch6 package, and its icon and balance fields are named differently. The row should build against that model and keep behaving as before: the icon, an optional secondary balance, and an always-present primary fiat balance, with the same test tags.

Right now WalletItem imports FiatWallet from the model package. It draws wallet.icon at 36dp. It shows wallet.balance only when that value is non-null, tagged fiat_wallet_balance_ plus the currency name. It always shows wallet.primaryBalance, tagged fiat_wallet_balance_primary. The wallet type it needs now lives in app.dispatch6, where those properties are called iconSource, balanceText and balanceFiatText. So I'll repoint the import and map each use to its new name: icon to iconSource, balance to balanceText, primaryBalance to balanceFiatText. Layout, colours, typography and tags stay as they are.

The null check on balanceText still works through smart casting only if the property is a stable val in the same module. That needs a look, and if it fails I'd have to read it into a local first. Keeping currencyName in the tag assumes the new type still has that property, which I should confirm. The CardShape import from theme now has its definition beside MediumShape. A UI test should check that the secondary balance node appears only when balanceText is non-null, and that the primary tag always shows balanceFiatText.